The unsent-list detail test (and the matching voucher-list one) asserts that the detail content is taller than its ScrollView. That depends on screen size and density, so the test fails on larger displays. The check should confirm that the expected detail sections are present, independent of device geometry.

Right now the test opens an unsent entry, checks that the payment method row is pressable, grabs the ScrollView `unsent_detail_scroll`, and asserts that `getChildAt(0).getHeight()` exceeds the scroll's own height. The intent was probably to confirm the detail layout is long enough to need scrolling. But whether content overflows is a property of the device's screen size and font scale, not of our code. On a tall emulator or tablet everything fits, so the assertion fails even though the screen is correct.

I'd rather assert on structure. The scroll view should contain the registering-person block (`unsent_detail_regi_person_name`) and the account info block (`unsent_detail_account_info`). So I check that `findViewById` on the scroll returns non-null for both. That stays stable across devices, and it still catches a detail layout that is missing sections. `VoucherListTest` uses the same height comparison and needs the same change with its voucher IDs. The next step, checking that the first child of the regi-person group is pressable, stays as it is.